Several Compose job tests (station map, station search, refresh time, nearby departures, and probably more) each carry their own private copy of the same `waitFor` helper. It waits up to 40 seconds for a node matching a semantics matcher in the unmerged tree. I want one shared wait that every test calls, so a fix or a timeout change happens in one place and the copies cannot drift apart.

Every job test class defines `private fun waitFor(matcher: SemanticsMatcher)` the same way. It calls `compose.waitUntil(40_000)` until `compose.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes()` is non-empty. In StationMapJobTest it waits for the "Marktplatz" search hit and then for the "SingleDeparture.card" tag before it reads the MapView camera. The helper's body depends only on the compose rule, so it fits naturally as an extension on the rule in the existing `host` test package, next to `TestHost` and `currentRoute`. I'll call it `waitShown` and keep the same 40 s limit and unmerged-tree lookup, so the change alters no test's behaviour.

I prefer an extension function over a base test class because the tests already set up rules by composition, with `TestHost` class rules plus ordered `@get:Rule`s. A shared superclass would fight that setup. Each test file drops its local helper, imports `host.waitShown`, and changes every `waitFor(x)` call to `compose.waitShown(x)`. Where `SemanticsMatcher` was imported only for the helper, that import can go. I still need to check whether StationMapJobTest uses it anywhere else before removing it there. The other files not covered here probably follow the same pattern and need the same edit. The existing job tests are the check: they should pass unchanged, with the same waits and timeouts as before.